TitleComposable builds its two-argument composable lambda on an unclear local base class, and it returns Unit.a as its result. The Composer-taking lambdas in this package should instead be real Kotlin lambdas that return the standard Unit singleton. That way Kotlin callers can treat them as ordinary Function2 values.

Right now TitleComposable extends LambdaBase and implements Function2, but no kotlin imports sit at the top of the file. So it is unclear which Function2 and which Unit it resolves to, and Unit.a is not the standard Kotlin name. The bridging invoke(Object, Object) casts the first argument to Composer and the second to Number, calls the typed invoke with intValue(), and returns that odd Unit.a. The same pattern recurs across sibling lambdas under names like ht4, BiInvoker, mdc and UnitValue. That inconsistency is the real issue, because these objects are probably handed to Kotlin code that expects kotlin.jvm.functions.Function2.

I'll extend kotlin.jvm.internal.Lambda and import Function2 and Unit explicitly, and return Unit.INSTANCE. The casts and the delegation stay exactly as they are. I'd rather not rename LambdaBase and keep its shape, because the goal is to use the real runtime types consistently across all of these classes. If the constructor calls super with an arity, Lambda takes that too, but it still needs a look. A test should call invoke with a Composer and an Integer and assert that it returns Unit.INSTANCE. It should also check that a non-Number second argument still fails the cast.